Polygon building goes wrong in two places. When a new point lands between the last and first points, the stored index does not wrap. And when the orientation is non-positive, the closing corner points sit at x = 0 instead of at the area's left edge, and one branch removes the wrong range. As a result, polygons for areas not starting at zero are malformed.

When a point is stored "between" two existing points, the code currently does index1++ and only applies the modulo when calling points.set. index1 itself can then stay at points.getCount(), and any later use of index1 in that block sees an out-of-range value. So I wrap it right there with (index1 + 1) % points.getCount(). The existing modulo in the set call stays; it is harmless.

In the orientation <= 0 branch, right and left are packed with x = 0, which is only correct when the area starts at the origin. They should use area.getLeft(). In the else case of the point-order check, right is inserted at points.maxYIndex + 1 after left has already gone in at points.maxXIndex. That probably shifts the later index by one, so the upper bound passed to removeBetween needs to be points.maxXIndex + 1 to keep the right points. I'll check removeBetween's bound semantics to confirm this. A test should build a polygon for an area with a non-zero left edge in that orientation and check the vertex list. It should also cover a point inserted at the last/first wraparound.